Colour handling across the Compose screens goes through several inconsistent helpers. Names for black differ in casing and spelling, as do the alpha-copy functions, and some code constructs colour wrappers directly. Every call site should instead use one consistent colour API tied to Compose's Color, so scrims and tints behave identically and read uniformly.

Right now this screen builds its scrim by touching ColorValue2.COMPANION and then calling ColorValue2.copyWithAlpha(ColorValue2.BLACK, 0.32f). Other files do the same thing through ColorValue2.Companion, ColorValue2.companion, Color2.companion, copyWithAlpha, withAlpha, alphaOf, BLACK and black, and some of them wrap longs with new ColorValue2(...). Because of this variety, the same intent ends up spelled many ways, and it is hard to tell whether they behave the same. I'm settling on one form: Color.Companion from androidx.compose.ui.graphics for the companion access, ColorValue2.withAlpha with ColorValue2.Black for the value, and ColorValue2.box where a boxed Color is needed.

This file only needs the Color import, the companion line and the scrim expression changed. The alpha stays 0.32f, so the scrim looks the same. The other call sites have to move together, including the gradient array that becomes Color[], because the old names should no longer exist. A test should check that the scrim equals black with alpha 0.32 and that withAlpha scales or replaces alpha as before.